The splash screen uses an aliased import of XPopup's Builder class under a made-up name. Anyone reading the file or searching the project for XPopup.Builder misses this usage. The dialog should be built the usual way without changing how it behaves.

Right now SplashActivity imports `com.lxj.xpopup.XPopup.Builder` under the alias `PopupBuilder` and calls `PopupBuilder(this)` to set up the popup shown on the splash screen. It chains `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)` and `enableDrag(false)`. The alias works, but it hides which library class is in use. It also breaks the convention of writing `XPopup.Builder` that the rest of the code probably follows.

I'll import `com.lxj.xpopup.XPopup` itself and write `XPopup.Builder(this)` at the call site. That beats importing `Builder` on its own, which is a generic name likely to clash with other builders in this import-heavy activity. The builder chain stays exactly as it is, so the popup's behaviour doesn't change. I still need to check that no other place in this file uses `PopupBuilder`, since dropping the alias would leave it unresolved. A test only needs to confirm that the file compiles and the splash popup still can't be dismissed by touching outside it or pressing back.